Several database tests open a fresh local Mckoi invoice book by pasting the same block: they write an ndb.conf, set the application path and database name, then connect. That copy appears in at least four test classes. When the conf that the program writes for a local book changes, every copy has to be edited by hand and they can drift apart. The tests should get a new book set up in one shared way.

Today FVetelListaTest, CreateDBTest, FMailTest and FNewContoSaveTest each write an ndb.conf into their @TempDir with the same mckoidb settings (root_path, database_path, log_path, function_factories). Each then sets FCommon.ApplicationPath to the folder plus File.separator, sets FCommon.UsedDatabase to "ndb", and calls Drv.connectToDB(). Only CreateDBTest carries the comment saying this is the conf forms.NewDB writes for a local book. I want one public static helper in the sql test package that takes the Path and does exactly those steps in the same order. That comment moves into the helper. I'm not adding a base class because the tests already differ: FMailTest opens the book inside a try after starting a mail server, so a plain static call fits every case.

Each test then calls the helper with its dir. In FVetelListaTest the java.io.File and java.nio.file.Files imports become unused and go, and sql.TestBook is imported. FCommon stays imported because the test still uses it elsewhere. CreateDBTest keeps Files for its directory assertion. No behaviour should change, so the existing assertions are the check.